The in-app web view misbehaves in two ways. Any failed sub-resource, such as a missing script or image, replaces the whole page with the network-error screen. Link clicks that the app reloads itself with its own URL also let the WebView carry on with the original navigation. Only real page-load failures should show the error screen, and each handled link should load once.

Today `onReceivedError` on API M and up shows `llNetError`, hides `webContent` and clears history whenever the error code is not -1. It never checks which request failed, so a failing script in an otherwise fine page wipes the view. I'll require `request?.isForMainFrame == true` as well, which keeps the -1 exception. In `shouldOverrideUrlLoading` the app already calls `view?.loadUrl` with the request URL, probably with the uuid parameters appended unless `ConfigUtil.typeR` is set. It then returns false, so the WebView also follows the unmodified URL, and that load probably races or overrides ours.

I'll return true when `ConfigUtil.typeR` is set or the URL contains "http". That should match the cases the method loads itself, though I still need to check that its branches line up with this condition. Other schemes still return false unless `ConfigUtil.typeR` is set. Tests should assert true for plain, query, existing-uuid and `typeR` URLs. They should also check that a non-main-frame error with -2 leaves the error view hidden. The shared `request` helper needs a main-frame flag for that.